The rounded-corner drawing in the Picasso transformation duplicates the rounding code the image loading task already uses for the same effect. The two copies can drift apart, so images could end up rounded differently depending on how they are loaded. There should be one shared implementation.

RoundedTransformation.transform builds its own anti-aliased Paint with a clamped BitmapShader. It draws a rounded rect inset by margin onto a new ARGB_8888 bitmap and recycles the source. ImageAsyncTask has a private roundedBitmap(bitmap, margin, cornerRadius) doing the same job, and its comment says the input is recycled and only the returned bitmap should be used. I'll make that method public static and have the transformation delegate to it. Then the graphics imports (Canvas, Paint, RectF, Shader, BitmapShader) are no longer needed here. Moving the helper into the transformation would also work. But the task is probably the older caller, and keeping the method there is the smallest change.

The early return of source that the transformation already does stays as it is. Picasso requires that a transformation recycle its source when it returns a new bitmap, and roundedBitmap's comment says it recycles its input. I still need to confirm it skips recycling when the output is the source, as the old inline code did. A test should check that a transformed bitmap keeps its size, has transparent corners inside the margin, and leaves the source recycled.